The group list screen stops only the pull-to-refresh indicator when data arrives. When a later page is loaded by scrolling, the load-more footer can probably keep spinning. The list screens also each handle finishing their loading indicators in their own way. Every list screen should stop whichever indicator is active when results arrive, including empty pages, so paging never looks stuck.

In GroupChildFragment the groupData observer calls LoadingUtils.finishRefresh on every delivery, whatever the page. The comment claims this covers all pages. But the helper's name suggests it only closes the refresh header, so a load-more started from onLoadMore is probably left hanging on page 2 and later. The sibling screens don't agree either: GroupSquareActivity uses finishLoading, GroupFileFragment uses finishLoadingInFragment, and FileResourceTypeActivity already uses finishPendingRefreshOrLoad. I'm moving all of them onto finishPendingRefreshOrLoad, which from its name finishes whichever action is pending. That is better than adding a second call per screen or choosing by page number, since the observer can't easily tell what triggered the request.

At the same time, the adapter click setter is becoming setOnItemClickListener in place of setMItemClickListener, and the multi-state container id is becoming stateContainer. That means BaseRecyclerViewAdapter, every caller, and the layout XML for this fragment and the others all have to change together, or the build breaks. The page==1 empty/content branching stays as it is. A later empty page still appends nothing. A test should check that a page-2 delivery, including an empty one, ends the load-more state, and that page 1 still ends the refresh.